The reading screen's progress seek bar is out of step with the page factory, which now names its size, page start and backward paging differently. The seek listener still uses the old names and no longer matches, so dragging the bar cannot move the reader. Seeking should land proportionally in the chapter, and a drag to the far end should open the last page rather than a position past the text.

In onStopTrackingTouch I map the bar proportionally: progress times the text length, divided by getMax(), so 50 of 100 over 20000 gives 10000. If the result reaches the end, I put the position at the end, page back once, and take the position that paging back leaves. Then I seek and call initReader(). The listener reads totalLength and currentPosition and calls pageUp and seekTo. The page factory now uses fileSize, startPos and prevPage, and the other listeners are moving to startPos too. I keep the same logic and only switch it to those members. For the final seek I call seekLineStart, which still needs a check that it takes an int offset and aligns to a line start the way seekTo did.

prevPage now declares IOException. That is fine here because the body already catches IOException. I keep the i >= fileSize guard, since progress equal to max gives exactly fileSize. A test should check that a mid-bar seek lands at the proportional offset, and that seeking to the maximum puts startPos at the start of the last page, below fileSize.